A reflective lookup that throws should count as "field missing" or "value absent", as the comments say. Today the failure object it produces is probably not recognised, so the code casts it instead of falling back to null. Failed lookups everywhere should fall back quietly.

In PlayerIslandViews, the field lookup and the iterable read each catch Throwable and wrap it with ResultUtils.createFailure. The code then decides whether the result is a failure by testing instanceof FailureResult. The wrapper these helpers return is probably kotlin.Result.Failure, not FailureResult, so the test never matches. The wrapped failure then reaches the (Field) or (Iterable) cast and probably throws ClassCastException, even though the comment says a throwing lookup should be treated like a missing field.

I will test against kotlin.Result.Failure directly. I prefer this to changing what the helpers return, because the same pattern appears in PoolConfig, LayoutHelper, MediaDetailLayout, DynamicIslandHelper2, MediaNotificationReflector and others, and all of them need the same fix. Any file still using FailureResult needs a look. A test should make the lookup throw and check that the result is null and no cast error occurs.